The Wi-Fi Direct broadcast receiver is harder to read than it needs to be. Its header comment goes into detail about where broadcasts are forwarded. The discovery branch stores the discovery state in a throwaway local variable that shares a name with the one in the P2P-state branch. I want this code tidied without changing how it updates the status view or shows the peer loader.

Right now, in `onReceive`, the `WIFI_P2P_STATE_CHANGED_ACTION` branch reads `EXTRA_WIFI_STATE` into `state`. It calls `activity.setStatusView(3)` when that equals `WIFI_P2P_STATE_ENABLED` and `setStatusView(2)` otherwise. The `WIFI_P2P_DISCOVERY_CHANGED_ACTION` branch declares its own `state` from `EXTRA_DISCOVERY_STATE` and uses it once, to compare against `WIFI_P2P_DISCOVERY_STARTED` before calling `setStatusView(0)` and `showPeerLoader()`. The two `state` variables live in separate blocks, so nothing is broken. The repeated name just makes the branches look more connected than they are.

I'll inline the discovery read straight into the `if` condition, because the value is used nowhere else. I'll keep the named local in the P2P-state branch. I'll shorten the class header to a plain description and put the enabled and not-enabled comments after the calls they describe. Every comparison, default value of -1 and status code stays exactly as it is, so behavior should not change. Any test only needs to confirm that each action and extra value still produces the same `setStatusView` argument and the same loader call. No other files change alongside this one.